In the games menu activity, the tic-tac-toe image view and the navigation Intent have generic or unclear names, imageView1 and sag1. This makes the click handler harder to read and maintain. They should be named after what they hold, consistent with the naming cleanup in the other menu screens.

In oyunlar_menu's onCreate, the view found by R.id.b_i_tictactoe is held in imageView1. Its click listener clears the animation on R.id.i_tictactoe, starts the animation, and then builds an Intent called sag1 that opens tictactoe_computer. The numbered name does not say which button it is. The meaning of "sag1" is unclear, and the name is reused for unrelated Intents across activities such as ana_menu and sonuc_main. I am renaming the view to imageView_tictactoe, matching the resource id, and the Intent to plain intent. This is the same scheme I am using in ana_menu, with names like imageView_hayvanlar and imageView_oyunlar, and in sonuc_main.

This is a pure rename of two locals, one in onCreate and one in the listener's onClick method, so behaviour does not change. Both references to each name have to change together. The listener wiring, the animation calls, the target class and the startActivity call stay the same. No new test is needed beyond a build and checking that tapping the tic-tac-toe button still animates and opens tictactoe_computer.